In the checkout summary, a configurable product's line should show the unit price of the variant the customer chose, not the parent product's price. For the medium red dog harness, that is 6.5 instead of 6.0. Showing the wrong unit price misleads the shopper just before they pay.

The cart adapter decides whether to show a struck-through regular price by testing whether `"${...percent_off}".isEmpty()`, or whether the value equals 0.0. String templates render null as "null", so that check is never empty. A null `percent_off` therefore falls into the discounted branch, both for simple products and for the `configured_variant`. That is probably where the wrong figure leaks into the row. I'll compare against null directly instead of through a string, so null and 0.0 both hide the regular price.

The same binding code is probably reused across rows, so state left over from one row can show on another. To avoid that, I'll reset `tvQtyError` to GONE up front, make the back-engraving views visible whenever a back font exists, and set the increment and decrement icons for in-stock items. The test should fill a cart with dog food and DOG-HARNESS-M-RED, open checkout, and wait for "Adjustable Dog Harness". It then climbs from that text to the ancestor holding `tv_single_unit_price` and asserts it reads `money("KD", 3, 6.5)`.